The networking helpers (ApiClient, RxSchedulers) live under several different packages, and callers import whichever copy they find. Everything should use one shared network package. The account screen must keep loading its account totals even as the API method names are being tidied.

Right now this activity imports ApiClient and RxSchedulers from app.network, while other screens pull them from f.app.core.net, app.shared.core.net or app.client.core.net. I'm pointing every caller at app.net so there is a single source. Here that is only an import swap. The request building with setDataType, the applySchedulers composition, the AutoDispose binding to this activity's lifecycle and the AccountDetailCallback subscriber all stay as they are.

The harder part is the call itself. It currently goes through getEarnings. In UserApi, that name is being moved onto the wallet-detail endpoint, which takes an EarningsRequest and returns EarningsDetailBean. If I leave the call alone, it probably either fails to compile or quietly hits the wrong endpoint. So I switch it to getAccountTotal, which should be the account-total method. I still need to check that getAccountTotal exists on the service, accepts this request type, and returns what AccountDetailCallback expects.

To test this, I want a build with no leftover imports from the old network packages. I also want to confirm that the account screen still sends the same request, and that its results still reach AccountDetailCallback.